The dictionary screens no longer agree on how they reach their own resources, screen navigation and shared helpers. The VIP guide screen still goes through an older resource holder, navigator and clipboard helper, while neighbouring dictionary fragments are being moved to the module's regular resource class, its standard screen launcher and its general utility class. Left as is, the guide screen will not build or behave consistently with the rest of the module. It should show the same two VIP layouts, open the same screens and react to the same buttons, using the module's standard access points.

Today DictionaryGuideFragment gets its layout and view ids from nested holders on DictionaryResources (Layout, Id, DictionaryStrings). It launches itself and the VIP introduction page through DictionaryNavigator's openFragment and openRoute methods. It decides which layout to inflate by asking ClipboardUtils.isVipOpened(). The other dictionary fragments reference the same idea under different shapes: DictionaryResources.DictionaryLayouts, Layout2 and DictionaryIds, and ClipboardUtils from both a util and a utils package. That inconsistency is the real problem. The module already has a generated R, a DictionaryStart launcher and a DictionaryUtil helper, and the sibling fragments are moving onto those, so this one has to follow or it drifts from them.

The plan is to replace the imports with DictionaryStart, R and DictionaryUtil and to rewrite each reference. Layouts become R.layout entries, ids become R.id entries, and the submit text becomes R.string.dictionary_vip_submit. launch() keeps the same bundle with the "vip_open_resource" key and hands it to DictionaryStart.startWithFragment along with the class name. The "more benefits" click resolves the router path from ArouterPath.routerPathMap exactly as before, then passes it to a two-argument startWithFragment. I still need to confirm that overload exists and accepts a route string the way openRoute did. If it doesn't, the click silently does nothing or fails to build.

The riskiest substitution is the VIP check, which becomes DictionaryUtil.hasClickVipExperience(). The name reads as "the user has clicked the VIP experience", which is not obviously the same as "VIP is opened". It decides which of the two layouts is inflated, so I want to read its body and confirm it matches what the old check returned. I could instead keep a thin wrapper named like the old method, but that reintroduces the parallel helper the migration is meant to remove. Calling the shared utility directly is the right move once the semantics check out.

Several behaviours must survive untouched. The ViewStub can only be inflated once, so setupVipView still runs exactly once from initView, with the layout resource set before inflate(). The spannable keeps spans on characters 4 through 5 (end index 6, exclusive), so the string behind R.string.dictionary_vip_submit must still be at least six characters long, or setSpan throws. onClick keeps comparing ids in an if/else chain rather than a switch. Library R.id values are probably not compile-time constants, so a switch could fail to compile there. The delayed Handler path for open_vip_button stays as it is.

Beyond this file, the other dictionary fragments need the same treatment, including DictionaryWordDetailFragment, DictionaryDictationWordFragment and DictionaryHandwritingFragment. There, events move under DictionaryEvent, flags move to DictionaryConstant, and the bin download timeout calls DictionaryHttpImpl.getInstance().release(). Once nothing references the old holders, navigator or clipboard helper, they can probably be removed. I need to search the whole project for remaining callers first, and confirm that every layout, id and string used here really exists in the module's resources under the same names.

A test should pin down the layout choice. When the VIP check returns true, the open-VIP layout is inflated with its "more" link and open button wired. When it returns false, the other layout is inflated and dictionary_submit shows the bold, 21-dip span on positions 4 to 6. It should also check that launch() passes a bundle carrying the OpenVipSource under "vip_open_resource", and that tapping "more" starts the route taken from the router map for the VIP introduction fragment.